The contextual-trigger update path in MultiTaskHandler depends on the campaigns trigger manager, the old LogHelper in the logging package, and the campaigns response type, all of which are being retired in favour of relocated equivalents. The handler needs to keep working against the new locations, so that registering analytics event names for contextual triggers still happens. This keeps the build compiling once the old classes are gone.

In the branch that refreshes contextual triggers, the handler logs when there are too many triggers ("limiting to 50"), logs the event names at debug level, and then calls registerEventNames on the agent's eventsHandle. The types involved come from campaigns.ContextualTriggerManager, logging.LogHelper and responses.CampaignsResponse. Those packages are moving, so I repoint the imports to app.dispatch6.AnalyticsHolder, app.work.Logging and app.iam.CampaignList. I alias each back to its old local name so the body of the class keeps reading the same and I don't have to touch every use site, which lowers the risk of a missed rename.

The one behavioural touch point is the member access: on the relocated holder the property is called handle, not eventsHandle, so the registerEventNames call has to go through agent.handle. I should probably confirm that handle exposes the same registerEventNames signature and that Logging offers info and debug with the same meaning. Other callers of the old classes elsewhere probably need the same treatment. A test should check that an update with more than 50 triggers still logs the limit message and passes the event names through to registerEventNames.